The generated data binding classes, starting with CustomBarcodeScannerBindingImpl, override and call ViewDataBinding members through unclear one-letter names (c(), d(), g(), e()) instead of the library's public API. Several abstract members are also not implemented. The classes should build against the standard data binding library and behave as before: pending-state tracking, rebind requests and view mapping into the bindings array.

Right now the constructor marks the binding dirty by setting mDirtyFlags to 1L and then calls g(). Overrides named c() and d() clear the flags and report whether any are still set. bindViews allocates a three-slot array and walks each root through ViewDataBinding.e(...). Nothing tells a reader what these names mean, and they don't match the methods ViewDataBinding actually declares. The plan is to rename them to requestRebind(), executeBindings() and hasPendingBindings(). I'll also replace the manual loop with a single mapBindings(null, roots, 3, null, null) call, which probably covers the multi-root case. The size must stay 3, because the constructor reads index 2.

The class also has to supply the remaining abstract members. invalidateAll() sets the same flag value the constructor uses, which is 1L here (some sibling bindings use 2L, and each should match its own constructor), and then requests a rebind. This layout has no variables and no observable fields, so setVariable returns false and onFieldChange returns false. That needs the androidx Nullable import. The other Impl classes, such as the toast, splash, main and webview-error bindings, need the same treatment, and their comments that mention d() and c() need updating too. A test should check three things. hasPendingBindings() is true after construction, false after executeBindings(), and true again after invalidateAll(). setVariable rejects any id. Slot 2 of the mapped array is filled.